When a screen places its own content, such as a lesson's detail fragment, into the SuperView container and then clears the loading, error and empty states, the whole container goes GONE. That hides the content the user just opened. The container should stay visible whenever it holds real content besides its state pages.

Right now showState toggles the three state pages and then sets the SuperView itself to GONE whenever it is given null. That rule assumes the view only ever holds its loading, error and empty pages. The road-map screen probably uses it as the host for fragment transactions, though I still need to check that. If so, the detail fragment's view gets added as an extra child. The next "no state" call then hides the fragment along with everything else, and the sub-task rows can't be clicked.

I'd rather not add a separate flag that callers have to set. The child count already tells me this. Anything beyond the three state pages is content. So showState(null) should only hide the view when getChildCount() is at most 3. Adding a fourth child should also turn the view VISIBLE through onViewAdded, because the view may already be GONE when the fragment arrives. A test should open a lesson detail and click a sub-task row, then check that the player starts.